Chair mount entities delete themselves whenever they are below y = -1. In worlds whose build range goes below zero, sitting on a chair placed at a negative height does not work. The cutoff should follow the world's actual minimum build height, not a fixed number.

In baseTick, ChairMountEntity is removed through removeAfterChangingDimensions on both sides when getY() is below a hard-coded -1. On the server it is also removed unless it has exactly one passenger and the block at pos still matches this.block. The fixed -1 assumes the world floor is 0. In any level with a lower minimum build height, a chair placed underground spawns its mount below -1 and it is discarded on the first tick, so the player can never sit.

I'll compute the threshold as the level's getMinBuildHeight() minus one, which keeps the old behaviour in standard worlds. The existing condition already guards this.level against null before the server-side checks, so I'll use the same null guard and fall back to 0, giving the old -1 cutoff. The comment needs rewording to match. A test should pin down three things: a mount a little below zero in a deep world survives, one more than a block under the minimum is removed, and the original -1 cutoff still applies when the minimum is 0.